The reader view's chapter-loading method is being renamed, and the pull-to-turn-chapter handler still calls it by the old name. Pulling forward or back past a chapter's edge must keep opening the next or previous chapter, with the same turn direction as now.

In the pull handler, when direction is positive and rv.chapter is below the chapter count minus one, the code loads rv.chapter + 1 with ForwardPageTurn.INSTANCE. When direction is negative and rv.chapter is above 0, it loads rv.chapter - 1 with BackwardPageTurn.INSTANCE. Both calls pass null as the third argument. They go through loadChapter, which is going away as the reader view's entry point is renamed. Other names in the codebase are being renamed at the same time. I only point both calls at load with the same arguments. The bounds, the turn objects and the null stay exactly as they are. I could keep a loadChapter alias instead, but that leaves two names for one operation. So I update the callers.

Other callers of loadChapter still need a look so the build stays consistent. A test should check three things. A forward pull on a middle chapter opens the next chapter with a forward turn. A backward pull opens the previous one with a backward turn. Pulling past the last chapter forward, or past the first chapter backward, loads nothing.